When a web page fails to load with no network connection, and the web view sits in any activity other than the main one, the app crashes instead of opening the network screen. Every hosting activity should get the network screen, with its result coming back under request code 100.

In `onReceivedError`, the client first checks `NetWorkUtil.isNetworkConnected(mContext)`. If there is no connection, it builds an intent for `NetWorkActivity` and calls `startActivityForResult` on `mContext` cast to `MainActivity`. The comment even says the cast needs a `MainActivity`. So when these settings are applied to a web view in some other activity, the cast throws a `ClassCastException` exactly when the user is offline.

`startActivityForResult` is declared on `Activity`, so casting to `Activity` is all the call needs. I'll swap the `MainActivity` import for `android.app.Activity` and update the comment. I considered calling `mContext.startActivity` with a new-task flag, but that drops the result. An `instanceof MainActivity` guard would only hide the screen from other hosts.

Some edge cases still need a look. A non-activity context, such as the application context, would still fail the cast, so I should check what every caller passes as `mContext`. Each hosting activity also probably needs to handle request code 100 in `onActivityResult`.

Separately, `MainActivity.setDefaultFragment` is being reworked so a fragment left behind by a destroyed activity gets replaced. A test should trigger the error offline from a non-main host and confirm that `NetWorkActivity` opens without a crash. It should also confirm that nothing launches while the network is connected.